On the favourites screen, every key press is swallowed. Back correctly asks whether to quit, but volume and other keys do nothing. Only Back should open the quit question; every other key should keep its normal system behaviour, so users can change the volume while listening.

In TabFavorite, onKeyDown switches on the key code, shows the quit dialog for KEYCODE_BACK, and then returns true for every key. Returning true marks the event as consumed, so volume keys never reach the default handling. The fix is to return true inside the Back case and hand every other key to super.onKeyDown. I prefer that to hard-coding false for the rest, because the base Activity may still have work to do with some keys and decides the right return value itself. Back keeps its current behaviour of showing the dialog and consuming the event.

The test I am extending in StartTest already presses Back, checks that the question dialog is showing, then clicks the positive button and waits for finishing. Before that click I want to send KEYCODE_VOLUME_UP to the activity and assert that onKeyDown returns false, meaning the key goes unconsumed. That needs the assertFalse import. Other screens probably override onKeyDown the same way and still need a look.